On the cart landing screen, the action that opens the contact-info step goes through a static helper, eventActionA, on ShoppingCartLandingPresenter. This ties a presenter-free shared consumer to the presenter class for a single event post. The consumer should do the navigation itself, with unchanged behavior.

ActivityConsumerF is a stateless singleton. Its accept method casts the argument to EventBus and hands it to ShoppingCartLandingPresenter.eventActionA, a static method. The class comment even explains the design by pointing at that method being static. The consumer's comment doesn't say it opens the contact step (e015), but I'm taking the static helper to be just a post of the contact-info binder onto the bus. If so, the indirection adds nothing and only couples this class to the presenter. I'll have accept post a new InputContactInfoFragmentBinder directly on the cast bus, import it, and reword the comment so it no longer relies on a static presenter method.

I still need to check eventActionA's body before trusting that. If it does more than post the binder, such as a guard or analytics, that has to move here too, or the helper stays. ActivityConsumerG and eventActionB get the same treatment, with G calling goBack. Once nothing else calls eventActionA, it can probably be dropped from the presenter. A test should pin down that accepting a bus posts exactly one InputContactInfoFragmentBinder and nothing else.